On the scan-code payment success screen, the red-packet balance line can stay hidden after a refresh, even when the balance is no longer zero. Also, when loading more items fails, either from a network error or an error response, the load-more spinner never stops. Both should behave correctly.

In the adapter's top view binding, hongbaoPriceText is set to GONE when hongbaoMoney parses to zero, but nothing ever sets it back to VISIBLE. Since RecyclerView rebinds the same holder when data changes, one zero-balance bind leaves the line hidden for good, even though setText still runs with a non-zero amount. The fix is to make the visibility explicit in both branches, setting VISIBLE when the value is non-zero. A test should bind a zero balance and then a positive one, and check that the text is visible with the formatted amount.

For paging, the load-more request's onError only shows a toast, and the branch that handles a failed model response only shows model.getMessage(). Neither calls smartRefreshLayout.finishLoadMore(), so SmartRefreshLayout probably stays stuck in its loading state. I'm adding finishLoadMore() to both failure paths, so every outcome of a load-more ends the state. The success path and the refresh paths still need a look to confirm they already finish properly.